The refresh header class BaseHead keeps its spinning-icon animator in a field called animtorAlpha. The name is misspelled, and it describes the wrong thing: the animator rotates the progress icon and never touches alpha. Anyone reading onStartAnimator or onFinish could easily think the header fades in and out. I'd like the field renamed so it says what it animates. The spin, the start and stop points, and the 500ms finish delay should all behave exactly as they do today.

In the constructor, BaseHead builds an ObjectAnimator on mProgressView's "rotation" property. It goes from 0f to 360f over 1000ms with a LinearInterpolator and repeats forever. onStartAnimator starts it and onFinish cancels it before returning 500. The field holding it is animtorAlpha. That name is misspelled and also wrong in meaning, since nothing here changes alpha. Someone maintaining this could add a fade or change a setting based on a false picture of what the animator does.

The fix is purely a rename. I'm calling the field rotationAnimator because that matches the property passed to ofFloat. I considered making it private, since it is package-private now, but other classes in the package might reference it. Tightening access would be a separate change that needs its own look, so I'm not doing it here. The existing comment above the setup already describes the rotation correctly and stays as it is.

Every use has to change together: the assignment, the three configuration calls, start() in onStartAnimator, and cancel() in onFinish. The field is package-private, so I'll also search the project for any outside reference to animtorAlpha before finishing. A compile pass will catch anything I miss. Behavior doesn't change, so there's nothing new to test. At most, a check that the animator runs after onStartAnimator and stops after onFinish, and that onFinish still returns 500, confirms the rename left the wiring intact.